The photo option on the spy setup screen stores its on/off state in a game-state field named as if it tracked whether a round has started, and the dialog's behaviour selector is named like a camera id. Both names mislead readers. The code should say what it means, with gameplay unchanged.

Today SpySetActivity sets captureIcon from gameState.roundStarted, and onChangeCaptureOption flips that same flag. GameActivity then reads it in resume mode to choose between CameraDialog 1 (name plus front-camera photo) and 2 (name plus static image). Its comment talks about the round having started, which is not what the flag holds. CameraDialog has a similar problem. Its public cameraId is really a 0/1/2 behaviour selector, and it sits next to cameraIndex, which is the real camera number. That makes it easy to confuse the two.

I'm renaming the flag to capturePhotos and the dialog field to mode, instead of adding a separate photo flag. A new flag would leave roundStarted with a stale meaning and two sources of truth. I still need to check whether anything else uses roundStarted as actual round state. Because both fields are public, every reference has to move together: GameActivity's comparisons and constructor call, CameraDialog's constructor parameter and checks, and the comments in CameraDialog and CameraDialogClickListener.

Behaviour should not change. A test should pin down that switching the option on gives a mode 1 dialog, switching it off gives mode 2, and the icon tracks the flag.